The wood query callable, along with the other DAO code in this package, talks to the database through helpers with unreadable names such as C_2, A.l_2.B1 and A.l_2.p0. Nobody can tell from reading it what a call does, and it does not line up with the Room API that the surrounding code is moving to. I want the callable to build and run its queries through Room's public query, cursor and database-utility types, with identical results: the same rows mapped into WoodLying, the same single-column string reads, and the same release behaviour.

Today WoodQueryCallable holds a query of type C_2 and switches on kind. Kind 0 opens a cursor with A.l_2.B1(owner.database, query). It looks up nine columns by name with A.l_2.p0: woodId, diameter, length, species, measureTimestampSec, measureId, userId, quality and id. It then maps each row into WoodLying in a list sized from cursor.getCount(). The default branch opens a cursor the same way and reads column 0 as a string. In finalize the query is released for kind 0. The callable's logic is sound. The problem is that its dependencies are opaque and do not match the types its owner is moving to.

WoodDaoImpl is switching to RoomDatabase and is starting to build its queries with RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. That means the callable now receives a RoomSQLiteQuery, so its field and constructor have to take that type or the owner will not compile. I go by what the call sites do. B1 takes a database and a query and returns a Cursor, which corresponds to DBUtil.query(database, query, false, null): no cursor copy and no cancellation signal. p0 takes a cursor and a column name and returns an index, which corresponds to CursorUtil.getColumnIndexOrThrow.

I could keep small private wrappers named after what they do. I prefer to call DBUtil and CursorUtil directly. ListQueryCallable and the new TreeDao use the same calls, so all three readers stay uniform and anyone who knows Room can read them without detours. Doing it as a type-for-type substitution leaves the row mapping, null checks, list sizing and the try/finally close exactly as they are. That keeps the risk low.

Some edge cases need care. Lookup stays by name, so column order in SELECT * still does not matter. A missing column should throw rather than silently read index -1, which is presumably what p0 did before; that is worth confirming. I pass false for the copy flag to match a plain query, but I should check whether the old helper copied the cursor for some reason. An empty result should still give an empty list and not null. The finalize path has to keep calling release on the RoomSQLiteQuery, because acquired queries come from a pool and must go back to it. Beyond this file, ListQueryCallable and WoodDaoImpl's getWoodsByMeasure and getMeasureIds already have the same conversion, which leaves whatever other adapters still mention the old types. Those probably still need a look.

A test should run against an in-memory Room database. It should insert a few wood rows for two users and two measures. Then it should check that getWoodsByMeasure emits exactly the matching WoodLying rows with every field intact, including null species or quality. It should also check that getMeasureIds returns the distinct measure ids for one user, and that a query with no matches emits an empty list.